The riddle screen has no toolbar menu of its own, so whatever actions belong there for this screen never appear in the app bar. The riddle screen should show its own options menu, like other screens that offer toolbar actions, so users can reach those actions while reading riddles.

BilmeceActivity already handles menu item selection, since it imports MenuItem and has an override after the share method. But it never creates a menu. Without onCreateOptionsMenu, AppCompatActivity shows no items beyond what the action bar adds by default, such as the home/up button. So any item handled in onOptionsItemSelected, other than home, cannot be reached. The fix is to override onCreateOptionsMenu, inflate a menu resource for this screen, and return true so the menu is displayed. I'd rather use a dedicated menu_bilmece resource than reuse another screen's menu, so the items can match this activity.

That resource has to exist with item ids that match what onOptionsItemSelected checks, and I still need to confirm those ids. The Menu import is needed. A manual check should confirm the menu appears and that each item triggers its action. It should also confirm that the home/back handling still works.